The InterestInput field that carries the computed interest amount is named emi. That name is misleading, so the class and both activities need a comment just to explain that it really holds interest. The field should be named for what it holds, and those explanatory notes should go away.

Right now CalculateInterestActivity.showResult computes interest as total minus principal, rounds it to two decimals and stores it in InterestInput.emi. InterestResultActivity then reads emi twice: once to add it to principal for totalAmount, and once to format totalInterestText with the "####0.00" pattern. Nothing about "emi" suggests an interest amount, which is why three doc comments repeat that emi holds the interest. I'm renaming the field to interest rather than keeping emi with more comments, because a self-describing name removes the need for those comments.

The rename has to cover the field declaration, the write in showResult and both reads in InterestResultActivity. The comments that explain the old name get trimmed or reworded. InterestInput is Serializable and has no explicit serialVersionUID in the lines I have, so the field name is part of its serialized form. That probably doesn't matter for an intent extra passed within one app build, but anywhere else that persists these objects still needs a look. Behaviour is otherwise unchanged. A test should check that principal 1000 and total 1100.456 still produce an interest of 100.46, a displayed interest of "100.46", and a total of 1100.46.